The sensors events provider doesn't compile against the current logging and coroutine APIs. It still calls the old logger lookup and an unnamed dispatcher accessor, and its internal visibility prevents the music view model in another module from using it as its state store. Make it build and usable from outside its module, with its event behaviour unchanged.

Right now StarPlatformSensorsEventsProvider is declared internal. It gets its logger through LogEntry.LogEntryFactory.get and builds its scope on coroutineDispatchers.a() plus a SupervisorJob. Neighbouring classes are moving to LogEntry's create factory and to named dispatchers such as io, with level helpers like d imported as extensions. The music view model now imports this provider as its StateStore from another package, so internal visibility no longer works. To fix it I make the class public, switch the logger to LogEntryFactory.create, and pick coroutineDispatchers.default for the scope. I'm probably right that default is the dispatcher a() stood for, but I still need to check, because choosing io instead would change where emits run. I'm also importing app.logging2.debug for the log calls.

The event semantics stay the same. The SupervisorJob keeps one failed emit from cancelling the scope, close() cancels the scope, and the flow has no replay and no buffer. A test should check three things: broadcasts after close() launch nothing, events with no collector are dropped, and emits reach collectors.